Settings loading no longer fits the code around it. The repository calls the caching helper, the settings request and the Settings model with parameter and field names they no longer use. Callers such as the live update service already read fields like referencedTeamID and currentSeasonID. Settings should load again: fetch from the configured base, follow the API URL the server names, store the result, and serve it from storage while it is still valid. A test should cover this so it does not silently break again.

Right now the repository builds its Cached instance with parse, render, getValidUntil and fetchWithTimestamp. It calls SettingsRequest with endpoint, and it fills Settings with referencedTeamId, currentSeasonId and currentSeasonBundesligaId. Callers already use settings.referencedTeamID and settings.currentSeasonID, so these names are probably stale against the current helper, request and model. The fix is to adopt their names rather than add aliases. That means decodeFromString, encodeToString, getExpires and fetchFromElsewhere on Cached, baseUrl on SettingsRequest, and the ID-suffixed fields on Settings. The remote model keeps its Id spelling, so only the target side of the mapping changes. I also spell out Cached<Unit, Settings>. With lambdas and companion function references, inference probably will not settle the key and value types on its own.

Cached.fetch probably returns null when nothing is stored and fetching fails. So fetchSettings should return Timestamped<Settings>? instead of claiming a value it cannot always give. I need to check every caller of fetchSettings to make sure it handles null. The key timestamp stays Instant.MIN, so the unit key never makes cached settings look newer than they are.

The redirect logic stays as it is. When the first response names a different apiUrl, settings are fetched again from there, and that URL is stored as the API URL. A test should run a local HTTP server whose every response names a second path as apiUrl. It should assert that exactly two requests go out, to the first and then the second path's metadata/settings with exclude=routes, both with the app's language as Accept-Language. It should check apiURL and referencedTeamID on the result. Finally, a fresh repository should return equal settings from storage without a third request.